The coupon browser binding still types `couponCount` and `networkError` as a project-specific `StateLiveData` and reads them through its unclear `d()` accessor. Other bindings are being moved onto the standard AndroidX `MutableLiveData`. This binding should do the same, so its observed values come from the plain `getValue()` API. Visibility and count behaviour must stay exactly as it is now.

In `CouponBrowserBinding`, the dirty-flag branches for `couponCount` (mask 324) and `networkError` (mask 352) pull a `StateLiveData` from the model. Each branch registers it with `v(2, …)` or `v(5, …)`, then unboxes `d()` through `B_2.p` for the count and `B_2.q` for the error. The error branch also sets `hasNoError` to the inverse of `hasError`, so the error view and the content always get opposite visibility. The local types and the `d()` calls need to become `MutableLiveData` and `getValue()`, with the import changed to match. The field ids, masks, null handling and the `hasNoError` inversion stay as they are, so observation and layout behaviour don't move.

The other bindings are converted the same way, by retyping locals and swapping the accessor. I keep that pattern rather than adding a wrapper. This probably only compiles if the controller's `couponCount` and `networkError` fields are already declared as `MutableLiveData`, so that still needs a look. Any `onFieldChange` cast to `StateLiveData` in this file also needs updating. A test should cover a null model giving a count of 0 and no error, a null value unboxing to the defaults, and setting `networkError` true hiding the content while showing the error view.